The generated protobuf message classes, starting with Label, are written against a runtime package named d.d.f whose class and method names (l, u, n, f_2, h_2, a, c, f, q, p, d) are unclear and match no library we ship. We want these classes to build and run against the standard protobuf-lite 3.0.1 runtime under com.google.protobuf, using its real API names. Label must still serialize its single text field, parse it back, and report parse errors the same way. Without this the generated code cannot be compiled or maintained alongside the real library.

Label extends l<Label, Label.LabelBuilder> and routes every operation through an overridden a(l.i_2, Object, Object). NEW_MUTABLE_INSTANCE returns a fresh Label. VISIT merges text_ through visitor.a, treating a non-empty string as present. MERGE_FROM_STREAM reads tags with input.q() until a 0 tag, reads the string at tag 10 with input.p(), and skips other tags with input.d(tag). A caught n gets the partial message attached through e.a(this) and is rethrown inside a RuntimeException. A plain IOException is first turned into a new n. GET_PARSER builds a l.b_2 lazily under double-checked locking on a volatile u<Label>, and a static block calls defaultInstance.f(). parser() returns defaultInstance.c().

The logic is sound, but every type and call goes to names that are unclear and that the protobuf-lite 3.0.1 runtime does not provide. I am mapping each one onto the real API. That means GeneratedMessageLite and its Builder, MethodToInvoke, Visitor and MergeFromVisitor.INSTANCE, and DefaultInstanceBasedParser. It also means CodedInputStream with readTag, readStringRequireUtf8 and skipField, plus ExtensionRegistryLite, InvalidProtocolBufferException with setUnfinishedMessage, Parser, getParserForType and makeImmutable. One catch is that writeTo and getSerializedSize are abstract in 3.0.1, so Label has to implement both itself or it will not compile.

I could keep a thin local package that supplies those short names and delegates to protobuf. I am not doing that. It keeps a layer nobody can read, and the sibling classes are moving to the real API at the same time: MediaInfo and the remoteconfig message l. For serialization I follow the presence rule VISIT already uses, where text_ counts as present only when non-empty. writeTo emits field 1 only then, and getSerializedSize returns 0 for empty text and computeStringSize(1, text_) otherwise. The remoteconfig message tracks presence in a bit field and also writes unknownFields. Label has no presence bits and its parse loop never stores unknown fields, so copying that pattern would add state nothing reads.

There are edge cases. An explicit "" is indistinguishable from unset: it is not written and it reads back as the default. The two serialization methods must agree byte for byte, because callers size buffers from getSerializedSize. Tag 10 is field 1 with wire type 2, and any other tag is skipped rather than kept. Both error paths still surface a RuntimeException wrapping the library's exception type with the partly merged message attached. The unused mergeFromVisitor local in VISIT does nothing, and I map it across unchanged. The static block must still run after the defaultInstance initializer, which textual order guarantees.

Beyond this class, MediaInfo needs the same treatment. Its labels_ list becomes an Internal.ProtobufList, and its parseFrom now declares InvalidProtocolBufferException, so callers of MediaInfo.parseFrom probably need checking for the new checked exception. Anything else that called the old c() or parser() names needs a look. The dependency on protobuf-lite 3.0.1 has to be present in the build. The TransitionHelper renames travel with this work but do not touch the protobuf code.

A test should pin down several things. Label with text "abc" should serialize to tag byte 0x0A, length 3, then the characters, and getSerializedSize should equal the written length. Empty text should serialize to zero bytes and parse back to "". Parsing input with an extra unknown field should skip it and keep the text. Truncated input should throw a RuntimeException whose cause is an InvalidProtocolBufferException. Finally, parser() should return the same Parser on repeated calls.